FrillPath.createPath takes parameters named k, l, m, n and p, and its doc comment repeats those letters. A caller cannot tell which value is the start point, which are relative x offsets and which is an absolute y. Give them names that describe their roles, matching the sibling path helpers in the package.

Right now FrillPath.createPath moves to (k, l), then draws a relative horizontal line by m, an absolute vertical line to n, and another relative horizontal line by p. The roles are mixed, with two relative x offsets and one absolute y. Single letters hide that, so callers have to read the body to avoid passing an absolute x where an offset is expected. The other helpers in app.draw.path (YokePath, HingePath, SpurPath, PeakPath, InsetPath, QuillPath and SlopePath) are getting the same treatment. I want one naming convention across all of them: startX/startY for the origin, dx/dy for relative steps, and x/y for absolute targets, numbered when one kind repeats.

Here that gives startX, startY, dx1, y and dx2. The parameter order and types stay the same. Java parameter names are not part of the call signature, so no callers need to change. The body keeps the same calls in the same order, so behaviour is identical. I'll rewrite the doc example with the new names and keep its numbers. Starting at (1,0), a step of 2 gives x=3, the vertical line goes to y=5, and a step of 3 ends at (6,5), which still checks out. A test should build the path with those example values and assert that it ends at (6,5). That confirms dx1 and dx2 are treated as relative offsets and y as an absolute coordinate.